The file browser fragment has some clutter that makes it harder to read. Methods such as handleUpperFolder and handleContextMenuClick keep a local "result" variable that only ever mirrors another value before being returned. The action mode callback also passes a throwaway zero counter as the menu group and order. Please simplify this boilerplate so the intent is clear at a glance. Behaviour must stay exactly the same: same return values, same menu item.

Right now handleUpperFolder declares both result and handled, both set to false. The early exit, taken when ignoreSdcard is false and mCurrentDir equals the external directory path, returns result, which is still false there. At the end the method copies handled into result and returns it. handleContextMenuClick does the same: it returns result (false) when the file list is null or empty, then copies handled into result after the switch. In both methods result is never anything but false until that final copy, so it adds nothing.

I drop result completely. The early exits return the literal false, and the final lines return handled directly. That is clearer than keeping one variable and renaming it, because the early exits mean "not handled" and a literal says so plainly. In onCreateActionMode the local int i is always 0 and only feeds menu.add as group id and order. Passing 0 directly gives the same delete item with the trash icon and SHOW_AS_ACTION_ALWAYS. I leave the other branches of handleUpperFolder and the switch cases untouched.

No callers need changes, since signatures and return values stay the same. A test, if one exists, should check five things. handleUpperFolder(false) returns false at the sdcard root. handleContextMenuClick returns false for null and for empty lists and true for a handled id such as FILE_OPEN_ID. The action mode menu holds exactly one item, FILE_REMOVE_ID, in group 0.